Across the codebase, code uses its own scattered helpers for null-safe object equality and for the "unit" return value. They have names like ObjectEquality and UnitValue and sit in many different packages, such as core, internal, holders, units and app.lang. Call sites should use the standard Kotlin runtime equivalents instead, so equality checks and unit returns behave and read consistently everywhere. This also cuts down on duplicate helper classes.

In the carousel lazy-list lambda, CarouselLazyListContent.invoke calls ObjectEquality.areEqual twice on shouldInfinitelyScroll() against Boolean.TRUE. The first call picks the item count: 0x7FFFFFFF when infinite scrolling is on, otherwise the size of the items list. The second decides whether an ActionDispatcher item key is built. The lambda then returns UnitValue.INSTANCE. The Kotlin runtime already provides the same things as Intrinsics.areEqual and Unit.INSTANCE. Swapping the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics is a direct one-for-one replacement. I'm not adding a new shared wrapper, because that would just be another helper like the ones being removed.

The main edge case is a null result from shouldInfinitelyScroll(). Intrinsics.areEqual treats null against TRUE as not equal, so infinite mode stays off: keys are built and the list's real size is used. I should still confirm that the old helper treated null the same way. The same swap is needed in the other call sites, including the help UI interactor, SwitchingLambda, MultiActionLambda and the Gson adapter. One of those helpers is named equal rather than areEqual, so the rename is not purely mechanical. Once nothing references the old helper classes, they can probably be deleted, but I need to check for remaining users first. A test should cover three values of shouldInfinitelyScroll (TRUE, FALSE and null). It should check the item count, whether a key provider is passed to scope.a, and that the lambda returns Unit.INSTANCE.